The email login model still builds on the old request helpers, the old account-bind contract, game-based login info and nullable-key parameter maps. The other login, game and payment models are moving off all of these, so this one no longer fits with them. It should use the same shared request helpers, account login listener and logged-in account info, while sending the same email login request in the same order.

Today EmailLoginModel puts email and password into a LinkedHashMap keyed by nullable strings. It then appends client info through ClientInfoUtils.addClientInfo, base parameters through RequestParams.addBaseParams, and auth parameters from LoginManager.gameInfo. It signs and encodes last and posts with NetworkClient.requestPost. The class implements AccountBindContract.LoginViewState. The sibling models (third-party login, GameModel, the order purchase request) are moving to the relocated RequestParams under app.request. They take the website-utils RequestParams, aliased as ClientInfoUtils or ParamsUtils, for client info, use non-null String map keys, read LoginManager.accountInfo and call postRequest or sendRequest. This model has to follow or it stops lining up with them.

I keep the ClientInfoUtils alias on the import so the call sites still read as client info versus base request parameters. The order stays the same: credentials, then client info, then common params, then auth, and signAndEncodeParams last so the signature covers everything. addBaseParams maps to addCommonParams. The third-party and delete-account paths also call addDeviceParams at that point. Whether email login needs device params as well is still to be checked against what the server expects, so I don't add them here without checking. The interface becomes AccountCallbacks.AccountLoginListener, and the override signature of loginWithEmail still needs a look against it. With no one logged in, accountInfo gives null id and uid, the same as gameInfo did. A test should pin down the key order, the signature covering every key, and a post to the url passed in.